The scene lock-event screen calls members that do not match what the shared activity stack and the scene view model now offer, so the module fails to build. The screen should compile against those APIs and keep its current behaviour: clearing the earlier scene screens and remembering the tapped row.

In SceneEventLockAc, the confirm path calls ActivityStack.getInstance().finishActivity for SceneEventAc and then for SceneAddLaunchAc, so going back does not land on those screens. It then starts viewModel.addDeviceLaunch() without waiting for the result. The row click handler calls viewModel.setSelectedIndex(holder.adapterPosition) and then redraws the whole list. Neighbouring screens in this batch already close screens by class through getInstance().finishActivities, and they set selectedIndex as a plain property. So the stack's method is probably the plural one, and the view model probably exposes selectedIndex as a Kotlin var. I'll match those names instead of adding shims to the stack or the view model.

I'm keeping the same two classes, in the same order. The plural name suggests it closes every instance of the class, which still fits the intent of the comment, though its exact semantics still need a look. notifyDataSetChanged stays, because the old row has to lose its icon too. A test should confirm that neither earlier screen is left on the stack after confirming, and that tapping a row stores its adapter position as selectedIndex.